The view setup in WeightPlanActivity and other activities still casts most findViewById results by hand, for example (TextView) findViewById(...). With a generic findViewById these casts do nothing except add clutter and lint warnings. They should go, with view binding behaving exactly as it does now.

In init(), WeightPlanActivity binds rl_weight_plan, rl_back, tv_weight_extra and weight_plan_complete through findViewById, each with an explicit cast to WeightPlanRulerView, RelativeLayout, TextView or LinearLayout. Since findViewById infers its return type from the assignment target, those casts are redundant. The same pattern appears in WeightGoalSettingActivity, RunHeartRateSetActivity, SportContentActivity and RunHistoryActivityNew, including inflate.findViewById on a popup layout. Some lines there, such as tv1 and v_slider, already skip the cast, so the style is mixed.

I drop the casts and leave the field types, IDs and surrounding logic alone. The declared field type now does the checking the cast used to do. A mismatch still surfaces as a ClassCastException at runtime, so behavior stays the same. I rule out moving these calls to ViewFinder.findView, which WeightGoalSettingActivity already uses in places, because that would widen the change. No new test is needed. Building and opening each screen confirms the views still resolve.